The `EventHandler` field that carries a player from the cow-milking interaction to the next server tick is named `process`. That name says nothing about what it holds, and the comments around it have to keep explaining it. Rename it so the name states that it is the player currently being milked, and keep the comments in step. Milking behaviour must stay exactly the same.

The entity-interact handler records the milking player in the `process` field, but only when the target's world flag `field_72995_K` is false, so only on the server. It denies the event and takes one empty bucket. On the next call to `entityUpdate(EntityPlayerMP player)`, if `process == player`, it clears the field first and then picks the milk result, randomised with the "Random Milk" odds setting. The logic is fine. The trouble is that `process` reads like a verb or a flag, not like a reference to an `EntityPlayer`. That is probably why the comments keep restating what it is. I'll rename it to `milkingPlayer` and not change any behaviour: the identity comparison stays, and the clear still happens before the payout.

Since this is purely a rename, the job is to catch every use. There is the declaration, the assignment in the cow handler, the check and reset in `entityUpdate`, and the backticked mentions in both comments. The field has default access, so I still need to confirm that nothing else in the project reads `process`. No new tests are needed. Any existing milking check should still show exactly one bucket consumed and one result given per milking on the server.